The response handler in the continuing-education activity picks its branch with bare `case 0` and `case 1` literals. These are the same values as the request-id constants declared just above it. If those ids ever change, refresh and load-more responses quietly go to the wrong branch. The routing should follow the named ids, and the comment should stop pointing at case numbers.

Right now `FROM_START` and `FROM_END` are declared as 0 and 1. `onSuccess` still switches on the literals 0 and 1. Case 0 replaces the adapter's list and finishes the refresh. Case 1 handles load-more and checks whether the last page has been reached. The doc comment on the constants even says "in case 0" and "in case 1", which ties the text to the literals. Nothing enforces that link, so renumbering one constant would misroute responses without any error.

I'll switch on the constants directly. Because they are `static final int` with constant initializers, they are legal case labels. No mapping table or enum is needed for two ids. I'll also reword the comment to describe behaviour rather than case numbers. The requests probably pass these constants as `where`, but I should still check the call sites to confirm none pass raw 0 or 1. A test would confirm that a FROM_START result replaces the list and a FROM_END result appends to it.